The Monster constructor takes parameters named x, y, frameW and frameH, and then places its sprite using frameW and frameH. This hides what each argument really is, since they are forwarded as-is to GameObject. Other monster and enemy constructors describe the same four values differently. The names should match their actual meaning and be the same across these subclasses, so callers pass spawn coordinates correctly.

Monster's constructor passes its four ints straight to super(...) in the same order. It then calls sprite.setPosition(frameW, frameH). So the third and fourth arguments are really the spawn position, not a frame size, and the first two are whatever GameObject expects. Enemy2's constructor already calls its last two parameters posX and posY and positions its sprite with posX and posY. That convention fits Monster, so I'm renaming Monster's parameters to typeId, groupId, posX, posY. The setPosition call becomes setPosition(posX, posY). The body behaves exactly as before.

I'm also aligning Monster2 and Enemy to the same names. Monster2 still hardcodes -10 as its second super argument and ignores groupId; I'll keep that behavior. Its chainX/chainY use posX - 40 and posY. No behavior changes, so the main check is that existing spawn tests still place sprites at the given posX and posY.